After adding a family member and opening Request history through "View family account", pressing back lands on a duplicate family screen instead of leaving the family flow. Back should instead return to the main screen ("Main", "My status"), with no leftover family screens on the stack.

Today NavigationFamilyRouterImpl.openRequests calls navigate(R.id.profileFamilyListFragment). When the user already came through the family list, this pushes a second copy of that fragment on top of the add-member screens. So after "View family account", back goes to stale family screens instead of leaving the flow. I'll switch to popBackStack(R.id.profileFamilyListFragment, false). That pops back to the existing list entry and keeps it, which drops the intermediate add-member screens. Navigating with popUpTo options would also work, but popping is simpler and fits the intent of returning to a screen that already exists.

One edge case still needs a check: if the list fragment isn't on the back stack, popBackStack does nothing. Other callers of openRequests probably need a look. In the Job 32 test, after reaching Request history, I'll press back. Then I'll assert "Main" and "My status" show, and that neither "Family account" nor "Add a new child member" remains.